Parameter lookups in the client list screen, and in several other activities, use bare numeric ids: 217, 218, 41, 43, 70, 97, 103 and 67 here, and others elsewhere. Nobody reading the code can tell what "parameter 103" means without a comment or an outside table. The same id is also typed again in several places, sometimes as an int and sometimes as a long, which makes mistakes easy and renaming hard. The lookups should refer to each parameter by a meaningful name kept in one place. App behaviour must stay exactly the same.

Today KlienciActivity reads its settings through Params.getParamValue and Params.isParamValue with literal ids. 217 and 218 give the two van client ids, defaulting to -1. 41 decides whether role 2 may place orders. 43 and 70 control whether the notes and discounts quick-action items appear. 97, defaulting to true, gates visits. 103 triggers a sync after saving an "F" document. 67 offers surveys after an order is saved. The only thing telling a reader what each number means is the nearby comment, and those comments drift. The same numbers also turn up in WizytyActivity, ZamowienieViewEditActivity and the order-entry activity. There 217 is written as 217L in two places and 217 in another, and 103 appears as 103L. That duplication is the real problem: no single place says what id 103 is.

The fix I want is named constants on Params itself, next to the lookup methods, so every caller writes Params.SYNC_PO_DOK instead of 103. Grouping them in Params beats per-activity private constants. Several activities share ids (217, 103, 102, 60, 21, 25, 26), and local constants would just duplicate the magic numbers under new names. An enum would be cleaner in theory. But the getters already take numeric ids, in both int and long form at different call sites, so switching to an enum would mean touching the getter signatures and is more change than this needs. I'll type the constants as long. That matches the long-literal callers, and any call that currently passes an int literal probably resolves to a long parameter anyway. I should still confirm the overloads in Params, so that no call starts picking a different overload because its argument type changes.

The names need care because they double as documentation. 217 becomes VAN_ID_KLI_ZMM and 218 becomes VAN_ID_KLI_MM. 41 is KIEROWCA_ZAMOWIENIA, 43 is NOTATKI_NA_KLI, 70 is NEGOCJOWANIE_UPU, 97 is WIZYTY, 103 is SYNC_PO_DOK and 67 is ANKIETY_PO_ZAM. In the other files, 98 becomes WIZYTY_DYSTANS and 102 becomes DOZW_DOK, along with 21, 22, 25, 26, 60, 68 and 87. Each constant's value must equal the literal it replaces. One wrong digit would silently read a different setting and fall back to its default, which is easy to miss because the defaults are plausible values.

Defaults and surrounding logic stay untouched. I keep -1 for the van ids, false for the boolean flags, true for WIZYTY, 500.0 for the visit distance and "FPW" for allowed documents. The existing comments that say "parameter 41" and so on are still accurate. I'll leave them for now rather than rewrite them all in this pass. Other files with literal ids still need a sweep, so that the change is complete rather than half-named.

On testing: a simple unit test should assert each constant's numeric value, because that pins the mapping against accidental edits. Beyond that, one behavioural check is worth doing against a seeded parameter table. It should show that setting id 103 still triggers the post-document sync for "F", and that an unset id 97 still enables visits when the wizyta table's first _id is above 0.